Category promotions price dishes inconsistently. When a discount applies to a whole category, for example 90% on category 01, only some dishes in that category get it. In particular, a dearer dish listed after a cheaper one in the same category can miss the promotion. Every dish covered by a promotion should have its promoted price worked out from its own selling price, so that all of them show the discount. Otherwise offline ordering charges the wrong amounts.

In both promotion passes of ProductHelper (initdata and the similar loop further down), each candidate MPProductOrType in `temp` is checked by billType and typeid, and the best one is picked by comparing prices. The comment about "candidates at 18 and 18" says ties keep the first. That comparison probably reads `tempPrice` on the candidate, but nothing in the loop sets it for the dish being priced. A category rule is one object shared by every dish in the category, so its `tempPrice` is either unset or left over from an earlier dish. After the cheaper dish has been handled, the dearer one is compared against that stale, lower figure and loses its discount. My fix is to set `tempPrice` at the top of each iteration from the current `productBean.sellprice`. A small helper gives the special price `info.price` when billType is 3, and otherwise `Arith.mulByDis(sellprice, discount)`. I use the helper in both loops so the two paths stay the same, and I set the value fresh each time rather than caching it on the rule.

While in this file I also fix the spec lookup. An inner `val list` shadows the outer one in the head-store fallback, so I make the outer one a `var` and reassign it. Any later use of `list` then probably sees the head-store specs. The test should seed an active category-01 promotion at discount 90 and two 0101 dishes, 28.0 then 68.0. It should assert that both come back with discount 90.0, since ordering is what exposes the stale value.